The fragment-hosting activity base class no longer builds against the current fragment library or against our own readiness and fragment APIs. Its fragment lookups use a call whose name is unclear and not part of the public FragmentManager API. It reads async readiness as a property although the provider now exposes it as a call. It refers to a fragment restore check that BaseFragment no longer offers. The activity must again find the fragment it hosts, decide on create whether to keep or reset it, and let that fragment handle back presses, matching how BaseActivity already behaves.

YoFragmentActivity looks up its hosted fragment in three places: when restoring, in back-press handling, and in onCreate. All three call supportFragmentManager.i0(fragmentContainerId), a name I can't tie to any documented FragmentManager method. onCreate and the isAsyncReady getter read asyncResources.isReady as a property. The restore decision calls fragment.canRestore(). BaseFragment is used in casts but is not imported. The readiness provider now exposes isReady() as a function, and BaseFragment now exposes isRetainable, as BaseActivity's version of the same logic already shows. So this file is simply out of step with the APIs around it.

The fix is to align with what BaseActivity does. I'll use findFragmentById for every lookup, call isReady() on asyncResources, and replace canRestore() with isRetainable. I'll keep the existing rule that a fragment which isn't a BaseFragment counts as restorable. I'll also import app.base.BaseFragment so the casts resolve. I could move this class onto BaseActivity entirely, but that would be a larger behavioural change. Matching the calls one by one keeps the logic the same: a fragment is still removed when async resources aren't ready or when it isn't retainable. The fragmentContainerId == -1 guard still yields null. The removal call, supportFragmentManager.n(), has an equally unclear name and probably needs a look as well.

Other callers need the same adjustment. BaseActivity moves to isReady() and getTask(). The landscape import task switches from AppServices.isReady to AppServices.ready. Tests should pin down the onCreate outcomes. A plain Fragment is kept when ready. A BaseFragment with isRetainable false is removed. Any fragment is removed when not ready. Back handling should return early when the BaseFragment's onBackPressed returns true, and skip the lookup entirely when no container id is set.